The FTP helper class leaks resources when things go wrong. If connecting does not succeed, the socket stays open. If logout fails, the client is never disconnected or cleared. If a download or upload throws, the local file stream is never closed. Each of these paths should release its connection or file handle, so that repeated failures do not pile up open sockets and files.

In the connect routine, the client returns `status` from inside a conditional block. When that block is not entered, control falls out of the try and nothing closes the connection the client has already opened. I add a `disconnect()` on that fall-through path, before the exception handler, so a failed attempt leaves no open socket. The disconnect routine runs `logout()`, `disconnect()` and the null assignment in sequence, so an exception from `logout()` skips the other two. I nest try/finally blocks so that `disconnect()` always runs and `mFTPClient` is always set to null, even if one of them throws. The outer catch still decides the return value.

In `ftpDownload` and the upload routine, the `FileOutputStream` or `FileInputStream` is opened and then closed only on the straight path. An exception from `retrieveFile`, `ftpChangeDirectory` or `storeFile` leaves it open. I wrap the work in try/finally and close the stream there. I use explicit finally rather than try-with-resources, probably to stay within the language level this code targets. Tests should force `logout()` to throw and check that `disconnect()` runs and the field ends up null, and should force a transfer to throw and check that the stream is closed.